The order-filter click listener for FilterType=4 identifies the "my orders" action with a bare 232, and its constructor parameter has an unclear name. The action id should read by meaning and match the id the result listener checks.

Right now FilterType4ClickListener builds an ActionItem with type 232, stores that as the view's action id through WeShopUserInfoView.setActionId, and then runs the request with FilterType=4. Elsewhere, UserInfoResultListener compares the stored action id against 232 to decide whether to call reloadOrderCounts. The number appears in several filter listeners and is checked in one place. Nothing ties those sites together, so a typo in any of them would quietly stop the order counts from reloading. The constructor parameter weUIView also reads worse than the field it fills.

I'll use a named constant on ActionLauncher, MY_ORDERS, for the type. The id is passed straight into setActionId, so the stored value follows it. I'll rename the parameter to userInfoView. The constant must still equal 232 so the behaviour stays the same. The sibling listeners (FilterType3, 5, 8, the FilterType=6 one) and UserInfoResultListener need the same swap. If one is missed, the click side and the check side can drift apart. A test should click a filter and confirm that the stored action id matches what the result listener checks, so that the order counts reload.